When the family screen finishes in any way other than back navigation, the static result callback is never cleared. It keeps a reference to the caller after the screen is gone and can fire stale results later. It should be released whenever the screen truly finishes.

The companion object holds resultCallback, an OrdersHistoryActivity.ExitCallback, statically so it survives activity recreation. Per its comment, it is only nulled when the screen exits through back. onDestroy currently just calls presenter.onDestroy() and then super. So if the activity finishes some other way, such as calling finish() from the presenter's close path or being dismissed programmatically, the callback stays in the static field. It retains whatever it captured and could be invoked against a later, unrelated session.

I can't clear it unconditionally in onDestroy, because the whole point of keeping it static is to survive configuration-change recreation. Gating on isFinishing separates a real exit from a rotation. I clear it after presenter.onDestroy() so the existing detach order is kept, and I update the comment to match. A test should check both cases. Finishing without back should leave the callback null. A recreation should keep it set.